Dialogs ask the shared sound helper for the same few sounds under many different method names. The scoreboard even plays a dismiss sound on an ordinary button release. Every dialog should play one popup-open sound when shown and one button-click sound on tap, reached through a single set of names.

In this dialog, show() calls super.show() and then CommonData.managerHelper.onPopupShown(). Other dialogs do the same job with onButtonTap, onButtonClick, playClickSound, playPopupSound and playCollectSound, and CallbreakScoreboardDialog calls dismissPopup on a button release. Those are probably aliases that grew over time. I'm moving every caller to the helper's playPopOpen, playBtnClick and playCoinCollect. Keeping thin wrappers for the old names would leave the drift in place. I still need to check that the helper exposes those three methods and to remove or redirect the old ones, plus any callers in files I haven't reached yet.

While I'm here, I'm relaxing validateNotEmpty and shake from private to package-private so a test in the same package can call them directly. A test should confirm that blank and whitespace-only input returns true and starts the shake, and that non-empty text returns false. It should also confirm that show() asks for the popup-open sound exactly once.